The test step helpers repeat the same first-start sequence twice: guide, login, country choice, back to login. Only the copy used by `firstStartWithCountry` checks that the picked country shows the expected "selected region" tip. Tests that use the other copy skip that check. There should be one sequence, and every caller should get the check.

Right now `firstStartWithCountry` launches the app and then spells out the whole flow itself. It waits for `ActivityGuide`, clicks `vExp`, waits for `ActivityLogin` and clicks `vConfirm`. Then it types into `vInputRegion`, picks the first item in `vListRegion`, and asserts that `vContent` shows `str_tip_select_region` formatted with `countryName`. Last, it confirms and waits for login again. `pastGuideWithCountry` already takes the app, the typed text and the country name, and its country-choice part does the same typing, picking and confirming. It has no assertion, so `countryName` probably does nothing there. The two copies have drifted apart on exactly that check.

I'll move the assertion into `pastGuideWithCountry`, right after the list item is clicked and before `vConfirm` is pressed, since that is when the tip is on screen. `firstStartWithCountry` then just launches and delegates. I still need to confirm that the helper's earlier steps match the guide and login steps I'm dropping. Keeping the assertion in the shared helper, rather than only in the launcher, means every caller now fails if the tip text or the first list entry is wrong. Other tests using `pastGuideWithCountry` should be rerun, because they now check a string they did not check before.